The data-binding implementation classes identify the viewModel variable by the hard-coded integer 1 in both setVariable and the property-change notification. If variable ids are ever renumbered, bindings silently stop matching. The classes should follow the generated variable id instead of a literal.

Right now FragmentGuideBindingImpl.setVariable compares the incoming variableId against the literal 1, and a comment explains that 1 is the viewModel id. setViewModel then calls notifyPropertyChanged(1). The number only holds by coincidence with the current BR numbering. Adding another bindable variable could shift viewModel's id. Then setVariable would return false for the real id, and observers would get notified under the wrong property. I'll import com.cyvobex.sparkhub.BR and use BR.viewModel in both places. That makes the comment redundant, so it goes. Keeping the literal and documenting it better wouldn't remove the drift.

The same pattern probably repeats in the other *BindingImpl classes, including the account, observer and wallet ones. They each need the import and the same swap wherever the literal appears, and the rest of the project needs a look for any I miss. A test should check two things. First, setVariable(BR.viewModel, vm) returns true and sets the model. Second, an unrelated id returns false.